The packages and methods behind the playlist and file-scanning settings form have cryptic or misleading names: `sys` and `ui.le`, and an item-list call that reads as if it disables flashing. The same call appears under different names on other screens. Readers can't tell what this form configures on its list. Clear names should state the real intent, with no change in behaviour.

The playlist settings screen imports AppContext from the `sys` package and its item classes (CheckItem, ChoiceItem, IconItem, Item, LabelItem) from `ui.le`. After filling its Vector of choices, it calls `itemList.setFlashDisabled(false)`. Sibling screens make what looks like the same call as `setFocused(false)`. The name probably doesn't describe what the list setting does, which is most likely whether selection wraps from the last item back to the first. The short package names hide what they hold.

I'm renaming the packages to `system` and `ui.items` and calling the list method `setWrapAround` everywhere. I'm doing this instead of adding aliases beside the old names, because two names for one setting is exactly the confusion I want gone. The argument stays `false`, so the form should behave as before. Other files need the same import and call updates: the backlight, general settings, main menu and colour editor screens, plus whatever declares the item list. A build should confirm nothing still points at the old packages. A quick check on this form should pin down that navigation at the list ends is unchanged.